Many Robolectric tests copy the same hand-rolled polling loop, which sleeps, idles the main looper, and repeats a fixed number of times. When the loop runs out, some of these tests fail later with an unclear null or count error. The goal is one shared wait, used the same way everywhere, that fails clearly with a description of what never happened.

In SelectPoiActivityTest, after the activity is set up, I currently poll up to 100 times. Each pass sleeps 50 ms and idles the main looper until poiList has an adapter with at least 2 items. If that never happens, the loop just ends. The test then calls findViewHolderForAdapterPosition(1) and probably dies with a NullPointerException that says nothing about the missing studios. The same pattern repeats across the other tests, with varying counts and sleep lengths. Some of them check the result afterwards, and some don't.

I'm putting the loop into a TestBackend.waitFor(description, condition) helper next to the backend rule. Here the call becomes waitFor("studios listed", ...) with the same adapter-not-null and count-at-least-2 condition. The helper has to idle the looper itself. Once the loop is gone, this file no longer needs its Looper import, but the shadowOf import stays. The test should still click row 1 and check the result. A timeout should now report "studios listed".